The registration view model decides which dynamic profile fields go into the nationality group and which show up in step two by comparing each field's data type against bare numbers (14, 17, 11, 16). Nobody reading the code can tell that these mean nationality, selfie, file and passport. The profile screens follow the same rules, so the two flows can drift apart if a code changes in one place only. Registration should use the same named data-type definitions as the profile flow, and its behaviour should stay exactly as it is now.

In RegisterViewModel, a field is added to userNationalityItems when its data type string equals "14" or its XML tag is "FirstIdentityTypeId". getStepTwoInfo keeps a field unless its data type is "17", "11", "16" or "14", or its tag is "FirstIdentityTypeId". Otherdocument items are then handled separately. The numbers carry meaning only through tribal knowledge. The same four codes are hard-coded in NavViewModel, which builds the attachment and nationality groups for profile editing. A server-side renumbering or a typo in one copy would quietly make registration and profile editing disagree.

The profile adapter, UpdateProfileDynamicFieldsRecyclerAdapter, is probably where these data types are rendered, so I want its constants to be the single definition. That means DATA_TYPE_Nationality for 14, DATA_TYPE_SELFI for 17, DATA_TYPE_FILE for 11 and DATA_TYPE_PASSPORT for 16. I need to confirm that each constant holds exactly the number it replaces and is reachable from this package. I'm referencing the adapter's constants instead of declaring local ones in each view model, because local copies would just recreate the duplication in another form. NavViewModel gets the same treatment, so both view models read from one place. The comparisons still go through String.valueOf, because getDataType returns a string. That keeps the equality semantics unchanged and only swaps the source of the number.

This is a pure readability and consistency change, so I'm keeping the boolean structure of each condition intact. The step-two filter checks the nationality type twice. That is redundant but harmless, and the filter's result doesn't change. The "FirstIdentityTypeId" and "otherdocument" tag checks stay as string literals. They key on XML tags, not data types, and are outside this cleanup. The edge I care about is an off-by-one mapping, for example swapping file and passport. That would move attachments into or out of step two without any compile error.

A test should feed a list of UserInfoDataItem with data types 11, 14, 16, 17 and some other value, plus an item tagged FirstIdentityTypeId. It should assert that only the type-14 and FirstIdentityTypeId items land in the nationality list. It should also assert that getStepTwoInfo keeps only the other-valued item among those, exactly as it does today.